The timer screen can't be read or maintained safely. Its preference helper and its timer-list callback are typed as classes with meaningless names from an ads-library internal package. Every preference read goes through an unexplained field cast to SharedPreferences. Layouts, view IDs, drawables, colours and a style are all passed as bare integers. The screen, the timer service and the list click handler should work exactly as they do now. The code should use our own clearly named types and fields and refer to resources by name, so that resource changes and future edits don't quietly break the timer.

Right now TimerActivity keeps its preferences in a field of type fp and hands the adapter a callback of type Ip. Both are imported from com.google.android.gms.internal.ads. Each check of "is_timer_started", "is_timer_paused", "is_saved_timer", "timer_list" or "selected_timer_index" is written as a cast of prefsHelper.q to SharedPreferences. Elsewhere, writes go through prefsHelper.r cast to SharedPreferences.Editor. Nothing in the names says that q is the store and r is its editor. A reader has to already know it.

The same goes for resources. onCreate inflates 2131492898 and then walks a chain of numeric IDs in a do/while(false) block, breaking on the first missing child. The add-timer sheet uses 2131492899 and seven more numeric IDs. updateTimerControls swaps between 2131165472 and 2131165480 for pause and play and tints the reset button with two numeric colours. None of these survive a resource regeneration. If an ID shifts, findChildViewById returns null, the loop breaks, and the screen fails without the code saying which view it expected.

My plan is to bring the helper and the callback into our own package as TimerPreferences and TimerListHost. TimerPreferences exposes typed preferences and editor fields, and TimerListHost exposes timers and activity. The preference casts then disappear at every call site except the RESUME_TIMER read in TimerService. I'm keeping the constructor arguments exactly as they are: new TimerPreferences(this, 11) and new TimerListHost(12, this, timerList, false). Whatever those integers select inside the helper, the behaviour stays identical. I considered leaving the types alone and only adding accessor methods. I prefer this route because the current ones live in a foreign package we shouldn't depend on, and the new types read directly.

For resources, each literal becomes its R reference: R.layout.activity_timer and R.layout.add_timer_sheet, the R.id entries for pickers, progress indicators, buttons and panels, R.drawable.pause and R.drawable.play, R.color.white and R.color.buttonDisableGray, and R.style.TimerBottomSheetDialog as the fallback theme. The mapping has to be one to one, so each name must resolve to the value it replaces. Some pairings deserve a second look because the names don't obviously match the field: countdownLayout comes from R.id.bottom_panel, and the second hint text is R.id.timer_hint_text_2. The two theme attributes, 2130903173 and 2130903492, stay numeric in this pass.

This can't stay inside one file. TimerService has to hold a TimerPreferences and call saveTimeLeft where it calls u today, and read preferences directly. DeferredAction writes "is_timer_started" through the typed editor, and its MainActivity binding fields get real names. TimerItemClickListener reads host.timers and host.activity and writes through prefsHelper.editor. The preference key strings must stay byte-for-byte the same so existing saved timers still load.

For tests, I'd pin down that the activity inflates without hitting the missing-view throw, which confirms every R.id resolves. The start button should be hidden for 00:00:00 or while "is_timer_started" is true, and shown otherwise. updateTimerControls should show the play icon with reset enabled when paused, and pause with reset disabled when running. A stored "timer_list" plus "is_saved_timer" should restore the picker values from the selected index. Pause followed by resume in the service should also keep the saved remaining time.